The question-bank accessors in Question are named getData, getData2 and getData4. Nothing in these names says which difficulty each one returns, and the numbering skips 3, which is confusing. Callers should be able to fetch easy, medium and hard questions by names that state the difficulty.

Right now AskActivity switches on the level: 1 is 简单, 2 is 中等 and 3 is 困难. For each case it sets the top bar title and loads questions from Question.getData(), getData2() or getData4(). The only thing that ties a method to its difficulty is the Chinese comment above it in Question and the comment at each call site. The gap from 2 to 4 suggests a level that does not exist. I want to rename the three methods to getEasyQuestions, getMediumQuestions and getHardQuestions. That way the switch reads correctly on its own. It is a pure rename, and the lists and their contents stay as they are.

I am not adding a single method that takes the level, because the switch already pairs each level with its title. Three plainly named methods keep that simple. Every caller has to be updated with the rename. That means AskActivityTest, which builds its pool of all questions from all three lists and iterates over the easy and medium sizes. Other callers of the old names probably exist and still need a look. The existing tests should keep passing unchanged in behaviour, and that is what shows the rename altered nothing.